Parameter null checks across the codebase go through a local helper, NullChecks.checkParameterNotNull, instead of the Kotlin runtime's standard check. We want every call site to use the Kotlin standard-library check. That keeps behaviour consistent with Kotlin-compiled code and drops the reliance on a project-specific duplicate.

In ProgressUpdateRunnable's run, the captured controlView is checked with NullChecks.checkParameterNotNull under the name "this$0" before its binding's progressView is updated. The same helper guards parameters in StringUtils, ToastHelper, MedalAnimatorListener, ModelSource, ScreenSizeInterceptor, the touch and gesture listeners, and elsewhere. I am switching every call site to Intrinsics.checkNotNullParameter, keeping the same argument and name string. Editing NullChecks to forward to Intrinsics would leave the indirection in place, so I am not doing that. Files in package unnamed reach NullChecks without an import, so each of them now needs an explicit kotlin.jvm.internal.Intrinsics import. Files that imported unnamed.NullChecks swap that import.

Failures still throw on null, but the exception type and message probably now match the Kotlin runtime's. NullChecks may still have other callers, so I need to check before touching it. A test should confirm that passing null for "this$0" or a checked parameter still throws, and that non-null input behaves as before.